The WebSocket listener has callbacks that do nothing. The onClosing override only reassigns _WebSocket to the value it already holds, and onClosed does the same self-assignment. The field's comment also describes behaviour the code does not really have. Clean this up so the close handling reads plainly and the comment is accurate, with no change in behaviour.

In onClosing, the code returns early when _WebSocket is not the socket being reported. Otherwise it sets _WebSocket to that same socket, which is already its value, and the only other call is super.onClosing. onClosed has the same guard and the same self-assignment before it calls cancelSendExecutorTimer. So neither assignment can change anything. Dropping onClosing entirely leaves the base WebSocketListener behaviour, which the override only forwarded to anyway.

I keep the guard in onClosed, because it is what stops a replaced connection's close from cancelling the heartbeat of the live one. Only the redundant assignment goes. The field comment says every callback apart from closing and closed of a replaced connection overwrites the field. That should now name onOpen, onMessage and onFailure as the callbacks that write it, though I should check those three methods to confirm. A sibling WebSocketUtils class carries the same dead code and needs the same edit. A useful test checks that a close on a stale socket leaves the heartbeat running, and that a close on the current socket stops it.